In CalculatorIncome, the radio-group listeners for frequency and student status are held in variables called playerRadioGroup and playerRadioGroup2. Those names say nothing about the form, and the same names recur across the other calculators. The variables should have descriptive names so the wiring is readable and easier to maintain.

In CalculatorIncome, two local RadioGroup variables hold the groups found by R.id.iFrequency and R.id.iStudent. Each gets an OnCheckedChangeListener. The names playerRadioGroup and playerRadioGroup2 are unclear and don't match what the groups control. The same pattern shows up in CalculatorNet, CalculatorSacrifice, CalculatorStampLease and the purchase calculator. So I'm renaming consistently across the calculators: frequencyRadioGroup and studentRadioGroup here, plus matching names elsewhere.

This is a pure rename. The radio-group listener bodies, the view ids and the final modifiers stay as they are. I'm not folding the two listeners into a shared helper, because that would change structure when the aim is only readability. I'm also not touching the anonymous listener bodies, which look the group up again by id. The scope is local, so the only thing to check is that every reference to each variable, including those inside the key-listener bodies, is renamed. The code should still compile, and a quick manual check that switching frequency or student status still recalculates the result is enough to confirm behaviour is unchanged.